Starting a new transfer under a fileId that already has a session replaces the old session, but the old session's file handle is never released. Chunk lookups also read the session map without the lock that guards writes. Replacing a session should leave no open file behind, and lookups should be consistent with concurrent starts.

When a transfer starts, the code builds a new FileSession and puts it into mSessions under a synchronized block. The comment says this replaces any existing session for the same fileId. But the old session is simply overwritten, so its RandomAccessFile stays open and leaks. Meanwhile onReceiveChunk calls mSessions.get(fileId) without synchronizing on mSessions. Because of that, a lookup can race with a start on the same map. I'll remove the previous session inside the existing lock, close it, and then insert the new one. I'll also wrap the get in the same lock, keeping the lock short so chunk writing itself stays outside it.

A chunk writer may still hold a reference to the old session while I close it. So I'm making close() synchronized, so it serializes against other synchronized use of that session. This is probably the chunk write path, but I still need to check which methods on FileSession take the same monitor. close() stays safe to call twice because mRaf is cleared after the first close, and finishTask depends on that.

A test should restart a transfer with the same fileId and confirm the first file handle is closed. It should also confirm that chunks then go to the new session.